The exercise activities still import AppCompatActivity from the old support library, which blocks the move to AndroidX. Each one also fetches the banner ad unit id through a different AdConfig method and field name. Every activity should use AndroidX and one shared lookup.

In Latihan023Activity the banner is built with AdSize.a. Its unit id comes from new AdConfig().decode with bannerKey and the banner_id string resource. The other activities do the same thing under different names: decrypt with encryptedBannerKey, lookup, getAdId, buildAdUnitId, resolveId and resolve, with keys like adUnitKey, adKey and configKey. That scatter makes the ad setup hard to keep consistent. I'm routing every activity through AesCipherHelper().decrypt with its bannerKey rather than keeping per-activity variants. One call with one field name is easier to change later. The argument order stays key first, then getString(R.string.banner_id).

Alongside this, the AppCompatActivity import moves to androidx.appcompat.app. The build config and any remaining support-library imports in other files probably need a look. Tests should check that each activity's banner still gets the same unit id string as before and that it loads.